The fragment setup in the user info screen nests all of its creation inside an "is there already a fragment?" check. That makes it harder to read and unlike the history service screen. It should read as a plain early exit for restored screens, with no change in behaviour.

Today the method looks up the fragment tagged "user" and keeps the result in userFragment. When that lookup comes back null, it builds a new UserFragment with "extra_type" set to 0 and adds it to ll_container under the same tag. All of that sits inside the null check. HistoryServiceActivity is getting the same treatment: its restored-screen check moves to the top as an early return. I want both screens to follow one shape, so I turn the check around and return when the fragment already exists. The creation code then runs unindented below it.

This only holds because nothing else in the method follows the block. The closing brace comes right after it, so returning early skips nothing. The lookup result is stored in userFragment before the return, so a restored screen still keeps a reference to its existing fragment. The new version should behave exactly like the old one. A test should recreate the activity and check that exactly one "user" fragment is attached and that userFragment refers to it.